In the audio screens' track context menus, deciding whether to show "cancel download" means reaching into the cache service's item state and checking for queued or downloading. This check is copied into many activities. It should be a single, consistent question asked of the cache service, so every menu behaves the same.

Today each activity's context-menu code decides to show "cancel download" by calling `getItem(uri)` on the audio cache service twice. It then compares the returned `state` against `CacheItem.CacheState.QUEUED` and `DOWNLOADING`. This happens only after the `isCached` branch has failed. The same expression is copied into about ten activities, and each copy ties the UI to the internals of `CacheItem`. Each copy also dereferences the result of `getItem` directly. If that can return null for an unknown uri, the menu could crash; whether it can still needs a look.

The plan is to give the cache service an `isDownloading(uri)` query that mirrors `isCached`, and to call it everywhere. I prefer this to a local helper in each activity because the state rules then live in one place. The new method has to keep exactly the QUEUED-or-DOWNLOADING meaning so the menus don't change behavior. A test should pin down that it is true for queued and downloading items, and false for cached, failed, and unknown uris.